The banner flipper, and the ad and interstitial code around it, still refers to RxJava and the Fragment API through short, meaningless names such as `g.a.r`, `K0` and `fragment.a()`. Nobody can read or maintain that. Rewrite it against the real library names so that the timer and the fragment access are easy to follow. Keep the rotation behaviour exactly as it is now.

BannerFlipper keeps its timer in a field of type `g.a.f0.b_2`, which starts out as an already-disposed value from `g.a.f0.c_2.a()`. The timer is built with `g.a.r.h0(period, period, MILLISECONDS)` and then chained through `O0`, `s0` and `K0`. The constructor gets its activity from `fragment.a()`. None of these names say what they do. Going by the matching rewrites in AdController and InterstitialDialogFragment, they map to Disposable, `Disposables.disposed()`, `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe` and `getActivity()`. I am spelling these out as fully qualified names here rather than adding imports, which keeps the edit small and matches how other parts of the codebase write them.

The `timer.isDisposed()` guard only works if the field starts out disposed, so I keep the disposed starting value. That way the first start still creates the timer and later starts do nothing while it runs. The schedulers have to keep the same meaning: the interval is subscribed on the computation scheduler and observed on the main thread, because `onTimerTick` changes views. The error handler still just logs through LogUtil. I should check that the fully qualified classes resolve, since the android schedulers module has to be on the classpath. A test should confirm that a second start does not create a second interval and that ticks arrive on the main thread.